When the app process is killed while the custom server screen is open, the unsaved custom URL and the "allow insecure URL" toggle are lost when Android rebuilds the screen. The same happens to the typed value on the emulated session timeout screen. These edits should come back intact after recreation.

The UIDataHolder in ManageServerActivity has a constructor that takes a ParcelReader, but it only calls super(reader). It never reads _customUrl or _allowInsecureUrl, and it does not override writeToParcel. So saving the instance state writes only the base fields. After a process death, the holder comes back with those two fields at their defaults, and the screen shows an empty URL and an unchecked switch. EmulatedSessionTimeoutActivity has the same gap for _timeoutSec.

The fix goes in the existing parcel path rather than a separate Bundle mechanism. I'll override writeToParcel, call super first, then write the string and then the bool. The reader constructor reads the fields back in that same order right after super(reader). Order matters because the stream is positional. _customUrl can be null, so I still need to check whether readString/writeString handle null. The timeout holder gets the matching writeLong/readLong.

A test should push the saved Bundle through real marshall/unmarshall bytes, rebuild both screens from it, and then assert:
- the URL text on the server screen
- the checked switch on the server screen
- the saved timeout value after pressing save